Text that happens to read "null" is treated as empty by the generic string check, and "0" counts as a missing message, so a user cannot send a chat message or enter a value of "null" or "0". The delete-key helper also does nothing when called from the UI. Ordinary text should count as text, JSON "null" should still count as empty, and backspace should actually delete.

Right now isStringEmpty returns true for null, blank text, and any string whose trimmed form equals "null" ignoring case. isMsgEmpty adds "0" on top of that. Both rules are JSON or server artefacts that leaked into a generic helper, so real input like "null" or "0" is silently thrown away. I'll narrow isStringEmpty to null or blank only and drop the "0" rule from isMsgEmpty, leaving it as a plain emptiness check. The JSON "null" meaning moves into isJsonStringEmpty, which is the only place it belongs. There it becomes a case-sensitive match on "null" instead of equalsIgnoreCase, which matches JSON itself. Callers that passed server fields through isStringEmpty expecting "null" to count as empty probably need a look, and may need isJsonStringEmpty instead.

backspace calls Instrumentation.sendKeyDownUpSync directly. That call is probably rejected on the main thread, and the catch just prints the stack trace, so the key never arrives. I'll run it on a short-lived background thread. The cost is that it becomes asynchronous: a caller that reads the field right after calling backspace won't see the deletion yet. Tests should check that isStringEmpty("null") and isMsgEmpty("0") are false, that isJsonStringEmpty is true for "null", "[]" and "{}", and that backspace called from the UI thread removes a character.